The octet-string AVP class in the Diameter core has methods with opaque names. MARBENa() returns a display string, MARBENb() and MARBENa(boolean) read and set whether toString shows hex, and MARBENb(boolean) sets whether the string value is built as hex. Its javadoc points at a hex helper that is also opaquely named. Anyone who works on AVP formatting has to guess what each call does. The accessors and their documentation should have descriptive names. Callers in other files should move to those names. Behaviour must not change.

The class keeps the raw bytes in value and has two booleans. When flag is set, toString prints the bytes through the hex helper instead of the decoded string. When flag2 is set, the string getter returns that hex form without trying to decode the bytes, and toString prints hex too. toString checks flag || flag2 for the hex branch. The public surface for this is the no-argument MARBENa() that builds a display string, the getter MARBENb(), and two setters, MARBENa(boolean) and MARBENb(boolean). The methods overload each other's names with different meanings, so callers can't be read correctly without opening this file.

The hex helper class is being renamed to DiameterDecoderImpl across the core package, with toHex as its static method, so every reference here moves to DiameterDecoderImpl.toHex. That covers the string getter, the toString branch, and the javadoc on flag, flag2 and the accessors. For the methods I'm choosing names that say what the flag controls. The display builder becomes getDisplayValue(). The flag getter and setter become isHexDisplayed() and setHexDisplayed(boolean). The flag2 setter becomes setStringValueAsHex(boolean). I'll leave the private field names flag and flag2 alone. Renaming them is cosmetic and would widen the change, and the javadoc now explains both. I'm also not renaming the class itself or its parent MARBENtf in this step, because other files import MARBENag by that name.

The one real risk is overload resolution. MARBENa() and MARBENa(boolean) were distinct only by arity, and the same goes for MARBENb() and MARBENb(boolean). Each call site has to map by signature, not by name. The class implements DiameterOctetStringAVP, so I need to check that none of these four methods are declared by that interface or by MARBENtf. If one is, renaming it here alone would break the override, and the declaration would have to be renamed with it. Every caller in the core package, and anything that reaches these methods by reflection, still needs a search and an update.

There is no logic change, so a test should pin down the output before and after the rename. Take an octet-string AVP with non-printable bytes. With setHexDisplayed(true), toString should show the toHex rendering. With setStringValueAsHex(true), the string getter and toString should both return hex. With neither flag set, the decoded string path should still be used, and isHexDisplayed() should echo the setter.